On the inventory screen, during the training countdown, the back key already waits for the training to end, but the toolbar's up arrow does not behave the same way. It should, so the training is not cut short and the countdown dialog stays up.

The test in InventoryActivityTest starts training, checks that the train switch is disabled and idles the looper ten seconds. It then asserts the countdown dialog still reads "Espere 30 Segundos" and the indication shows "20". That covers a user who waits, but not one who taps the toolbar's up arrow partway through. Since the back key already waits for training to end, the up arrow should too; otherwise it probably finishes the activity or navigates away mid-training. Handling the up action the same way as back in the activity, rather than hiding the arrow during training, keeps navigation available while matching the existing behaviour.

For the test I find the arrow by its content description, abc_action_bar_up_description, inside R.id.toolbar and click it after the ten-second idle. The existing assertions then check that the dialog title, the indication and the disabled switch are unchanged. The test needs an ArrayList import if one is missing.